Opening the comment detail screen for a card breaks. Its title, comment count, like count and comment area are used before they are ready. The screen is supposed to show "评论详情" as its title, load the card's comments, and return the comment count when it closes. It should open reliably from the feed so people can read and post comments, and so the sign-in flow tests can go on through it.

Right now LinkDetailActivity declares its views with ButterKnife @Bind fields: mTvTitle, mToolbar, mTvComment, mTvLike and mLlComment. It binds them in its own onCreate override, after super.onCreate returns. initData calls initToolbar and mTvTitle.setText straight away. BaseActivity's onCreate probably sets the content view and calls initData itself, so every bound field is still null when initData runs. I still need to confirm that order in BaseActivity. Binding later cannot help either way, because initData has already been called.

I plan to drop ButterKnife from this screen and the onCreate override along with it. initData will look up tv_comment, tv_like and ll_comment with findViewById as its first step, before anything touches them. mLlComment becomes private. I remove the local mTvTitle and mToolbar fields, since they shadow what initToolbar and the title text appear to expect. I'm assuming BaseActivity exposes mTvTitle and sets up the toolbar in initToolbar, and I need to confirm that before relying on it. Calling ButterKnife.bind earlier, inside initData, would also work, but plain lookups leave nothing bound on a different schedule. The finish override that returns result 101 with "comment_count" stays as it is. A test should open the screen with a "card" extra after signing in, then check that the title reads "评论详情" and that closing it returns the count.